On the trading list screen, a failed network request leaves the pull-to-refresh spinner running. A failed load-more leaves the page counter advanced and the adapter's load-more footer stuck. A refresh after scrolling also does not start again from the first page. Failed loads should recover cleanly, and refresh should always reload the first page.

Right now loadData always requests ApiParams.pageParams(page) with whatever value page currently holds. The error handler only logs "accept2". So after a load-more bumps page, a later pull-to-refresh asks for that later page instead of page 1. And when a request fails, nothing stops the refresh indicator, resets the footer, or rolls page back.

I'll make loadData reset page to 1 unless loadingMore is set, then clear the flag. This puts the refresh-versus-append decision in one place. I'm assuming the load-more path probably sets loadingMore and increments page before calling loadData; I still need to check that in the load-more callback and in BaseListActivity. In handleError I'll call finishRefresh. When page > 1, I'll decrement page and call adapter.loadMoreFail, so a retry asks for the same page again and the footer offers a retry. A test should check three things: a refresh after load-more requests page 1, a failed refresh stops the spinner without touching the footer, and a failed load-more restores the previous page and marks the load as failed.